All over the enterprise code, reads of tree node properties still cast the result to String by hand, as in `(String) treeNode.getProperty(...)`. This happens in the script monitor copy paths, profile copying, and the SiteScope monitor, preference, report and synchronizer classes. The casts are noise and they hide the type that `getProperty` actually returns. The wanted outcome is that these call sites read the String value directly, with no redundant casts, and that behaviour stays exactly as it is today.

In ScriptMonitorBase, three places read SCRIPT_MONITOR_NAME_ATTRIB into `sourceScript` with an explicit `(String)` cast: `copyOnRemoteCrsRepository`, the other copy path near it, and the method that works on `newNode`. The same pattern shows up for "profileName", "host", "attachedState" and "ptopazAdminServer" in TopazProfile, SSMonitor, SSPreference, SSReport and SiSSynchronizer. The casts only make sense if `getProperty` returns Object. If it is, or is about to be, typed to return String, the casts do nothing and only clutter the code.

I plan to drop the casts and leave the assignments alone, not wrap them in helpers or `String.valueOf`. `String.valueOf` would quietly turn a null into the text "null", and several callers depend on null. SiSSynchronizer checks `sLocalMachine == null`, and SSPreference dereferences `attached` straight away, so a missing attachedState still throws a NullPointerException as its comment says. That stays the same either way. The same cleanup removes the pointless `(String)oldID` in SSReport. I still need to confirm that `TreeNode.getProperty` really returns String. Otherwise these lines won't compile, and every caller that relies on the cast will need the same edit. A test should pin down the current behaviour: copying a script monitor still picks up the script name, and a null or missing property still gives null rather than a string.